The title-screen hooks fetch Minecraft's text renderer into a local called `tr` in four places: the build stamp, the title panel, the button drawing and the custom elements. The name is cryptic. Elsewhere in the GUI code the same object is called `text`, and `g` is used for the GUI options, so a reader has to stop and work out what each short name means. I'd like these locals to have clear, descriptive names that match across the title-screen hooks and the button widgets. Rendering must stay exactly the same.

Right now every drawing helper in the title-screen hooks calls `class_310.method_1551()`, reads `field_1772`, and stores the result as a `class_327` named `tr`. That `tr` is then passed to `GuiTools.drawCenteredFit`, `GuiTools.fit` and `ctx.method_25300`. The same pattern shows up in `drawTitle`, `drawButton` and `drawCustomElements`, and in the build-stamp branch of the main hook. The object is the client's text renderer, but a two-letter name says nothing about it. The class and method names in this codebase are already hard to read, so a clear local name is about the only hint left. The button widgets use `text` for the same value, and `text` also reads like a string. In `drawButton` that is a real confusion, because a `String text` sits right next to it.

The fix is to rename each local to `textRenderer` and update every use. I'm choosing a rename over pulling the lookup into one shared helper or static field. The renderer is fetched fresh from `method_1551()` each time on purpose, and each method keeps its own `mc` where it has one. Caching it would change the lifetime behaviour for no gain. A helper method would also add a name the rest of the GUI code doesn't use. Keeping the lookups exactly as they are means the only difference is the identifier.

In `drawButton` the new name fixes the clash with the existing `String text` that holds the fitted label. Before, `tr` and `text` sat side by side and meant different things. After, `textRenderer` and `text` can't be mixed up. I have to make sure I don't rename that string by accident. The string itself is unchanged; `method_25300` still receives the `text` value produced by `GuiTools.fit`. Each method declares its own local, so renaming them separately can't shadow anything or collide with another name. None of the four methods has another variable called `textRenderer`.

The other GUI classes should follow the same convention. `AmodButtonWidget` and `DangerButtonWidget` both name the renderer `text`. `DangerButtonWidget` also keeps a separate `client` local just to read `field_1772`, and that can fold into a single `textRenderer` line. `EuiTextEditScreen` uses `g` for `AmodConfig.GuiOptions`, and `gui` matches the widgets. Some nearby comments and literals are worth touching in the same pass. In `DangerButtonWidget`, the comment says hover "darkens" the base, but it actually switches from 0x241012 to the brighter 0x4A171A. `LanguageScreen` uses the language-code string literals where it could probably use constants already defined on `AmodI18n`. `ModuleConfigSlotScreen` clamps the slot index with a hard-coded 9 that should come from the slot count. Its colour table is written in decimal, which hides the RGB values. Whether those constants exist in the form I expect still needs a check in `AmodI18n` and `AmodConfig`.

For edge cases, nothing changes in branching, coordinates, colours or widths. `e.showBuildStamp`, `e.showTitlePanel`, the `customElements` null check, `button.field_22764`, and the hover colour 0xFFFFFF versus `e.buttonTextColor` all stay put. The "RalleTra 1.7.0 EUI" stamp is still drawn at `height - 18` with a fit width of 190. The one risk with a mechanical rename is missing a use and leaving a dangling `tr`. The compiler would flag that immediately.

There isn't much logic for a test to pin down. The useful check is that the project compiles and the title screen renders identically. That means the title panel, subtitle, custom elements, styled buttons and build stamp keep the same positions and colours. The hovered button label should still be white and the label fitting should be unchanged. If there are screenshot or render tests, they should pass byte-for-byte.